The altitude reference actions do not work against the current reference controller. These are ALT REF RESTORE, USE WEATHER and reset, plus the weather-update path. They expect the controller to expose a lock check, alarm feedback, delayed display refresh requests, a reference status and a way to publish a new reference source. The controller does not offer these in a form the Java action code can use. Restoring a saved ground altitude or applying forecast pressure should update the altimeter, record the new source, reset the alarms and refresh the altitude display shortly afterwards. Nothing should change while input is simulated.

The controller already has the behaviour the actions need, but under other names and in Kotlin-only forms. `suppressor()` decides whether input is simulated. `timeoutPolicy()` resets the alarms. `retryPolicy()` resets the altitude display. `altitudeReferenceFlow` carries the `Status2` with the restore target and the forecast pressures. `publishReference` takes named parameters with defaults. The action code reads `lockCheck`, `feedback`, `refreshRequests`, `referenceState`, `altimeter` and a static `updateSource` from Java, and none of these are reachable there. `altimeter` is private, and `trackingStateFlow` is a property rather than a field.

I'll add thin adapters rather than rewrite the actions around the Kotlin API. `lockCheck`, `feedback` and `refreshRequests` become `@JvmField` fun-interface instances. They delegate to `suppressor`, `timeoutPolicy` and `retryPolicy`, and the refresh runs `retryPolicy` after `delay(delayMs)` launched on the controller's own scope. `referenceState` is just another name for `altitudeReferenceFlow`, and `altimeter` becomes a public field. I'll also expose `trackingStateFlow` as a field.

Java cannot use `publishReference`'s defaults. `@JvmOverloads` doesn't fit either, because it only drops trailing arguments while the callers skip arbitrary ones. So a static `updateSource` takes a mask instead. The bits used are 2 for persist, 4 for includeSensorPressure, 8 for observed, 16 for forecastSurface and 32 for forecastMsl. For the flags, a set bit means true and a clear bit means false. For the pressures, a set bit forces null.

This mapping assumes the flag defaults are true and the pressure defaults are null. I still need to check that against `publishReference`'s signature. Value 1 is unused. USE WEATHER passes 10, so persist is true, sensor pressure is false, observed is null and both forecast values are kept. Reset passes 62, so both flags are true and all pressures are null.

Outside this class, the action code has to read `restoreAdjustedGroundReferenceM`, `forecastSurfaceNowHpa` and `forecastMslNowHpa` from `Status2`. `AltitudeTracker` needs a `setReference` that marks itself calibrated and resets to the given altitude. The reset path should use `getTrackingRequest()`, and the weather lambda should post through `refreshRequests`.

Tests should pin down several things. Each mask maps to the right `publishReference` arguments, especially 10 and 62. `lockCheck` mirrors `suppressor`. `retryPolicy` runs only after the posted delay. Nothing is published while the lock check is true.